The XML-escaping helper on DirectorySearch is named with a typo, "repalceXMLStrings". The user and group search servlets and data providers call it by that misspelled name. It is hard to find, reads like a mistake, and anyone who searches for "replace" or autocompletes the obvious spelling misses it. The helper should be renamed to the correct spelling, replaceXMLStrings, and every call site and comment should use that name. The XML these endpoints produce must stay exactly the same, because clients parse the rows and rely on the default-selection flag.

In UserSearchServlet, each user row is written with out.println. There is one data element whose default attribute is "true" when the row matches createdUserId, which is then removed from the session. After it come value elements for ln, fn, id, title, bp and location. Every non-null field goes through DirectorySearch.repalceXMLStrings before it is concatenated, and a null field becomes an empty string. UserSearchDataProvider, GroupSearchServlet and GroupSearchDataProvider follow the same pattern. The only thing wrong is the misspelled method name, and a comment in GroupSearchDataProvider repeats it.

I considered keeping the old name as a deprecated delegate. That would let the call sites move over one at a time. But the callers I know of all live in this codebase, and leaving the typo available invites new uses of it. So I am renaming the method on DirectorySearch itself, which is probably the cleanest route, and updating every caller in the same change. Each call site is a mechanical swap. The null checks, the row structure, the column names and the session-attribute handling all stay as they are, and the escaping behaviour does not change because only the name moves. I still need to look for any other callers: other servlets, JSPs or code that reaches the method by reflection would break silently. A project-wide search for "repalce" should settle that.

Edge cases are limited. Null fields still produce empty elements. Values containing markup characters must still be escaped, which is unaffected as long as the renamed method keeps its body. The preselection logic for createdUserId and createdGroupId is untouched. The real risk is compilation, because a missed call site fails the build rather than misbehaving at runtime. The exception is anything resolved by name as a string, which is why the search matters.

A test should call DirectorySearch.replaceXMLStrings with a string containing characters such as ampersand and angle brackets, and pin its current output so the rename cannot drift the behaviour. A servlet-level check that a user or group whose name needs escaping produces identical XML to before would also be worthwhile.